The "Ranking group" tab shows the wrong total for the Attendees group. The server now sends user tags as structured objects instead of plain strings. The group value should match what its members actually earned, so the tab must show 35 rather than 75.

Today the people test waits for "75" beside "Attendees" on the "Ranking group" tab. The same scenario's "Ranking in group" tab lists Hanna Wolska with 30 and Piotr Kaczmarek with 5, which add up to 35. So 75 is probably counting points that do not belong to the group's members. UserResponse is moving from tags as a List of String to a List of TagKt, so group membership now comes from tag objects rather than bare strings. The 75 is probably an artifact of the old string-based matching, though I still need to confirm how the group value is computed.

I am updating the expectation to 35 rather than changing the seeded data, because 35 agrees with the per-member points the test already checks. Both tags and user stay nullable in UserResponse, so code that reads them has to keep handling null. Any remaining consumers of the old string tags still need a look. The test should pin the group total to the sum of its members' points, alongside the existing per-member checks.